When the S3 file source tracker scans a bucket, it does a full object fetch for every key it lists, just to build its snapshot. Each fetch opens a content stream that is never read or closed. On large buckets this wastes bandwidth and can exhaust the client's connection pool. Scanning should read only what the tracker needs about each object and leave no open connections behind.

Right now scanObjects walks result.getObjectSummaries() and, for each summary, calls client.getObject with a GetObjectRequest for the bucket and key. The returned S3Object holds a live content stream. The loop only uses it to wrap in an S3File for filtering and snapshotting, and nothing closes it. On a bucket with many keys, those unread, unclosed streams tie up HTTP connections in the pooled client. Scans can then stall or fail, and the full object bodies start downloading for no reason.

I plan to replace that call with client.getObjectMetadata(bucket, key). That gives a HEAD-style response with no body. I then build a plain S3Object by hand, setting its key, bucket name and metadata from that result. S3File still gets an S3Object, so its constructor and the rest of the loop can stay as they are. I could instead keep getObject and close the stream after each iteration. That still starts a download per object and depends on every exit path closing correctly, so metadata-only is cleaner. GetObjectRequest is no longer used, so its import goes, and the Javadoc's cost note should name getObjectMetadata. I still need to check whether S3File or the filters ever read getObjectContent(); on a hand-built S3Object that is probably null. A test with a mocked AmazonS3 should confirm that scanning calls getObjectMetadata once per summary and never calls getObject. It should also check that the resulting snapshot entries keep the right keys and metadata.